The browse-jobs test checks the scroll-to-top button only after a slow pull-to-refresh that the server answers late, and after waiting for the list to hold three rows again. Whether the button works then depends on the state left behind by that late answer. The button check should run against the freshly loaded, settled list so the test shows plainly what it means.

Right now the test first waits for the list to show "Seafood Palace", "Dumpling House" and "Sichuan Kitchen", with no refresh spinner or pull description visible. Then, while holding the SERVER lock, it fires a pull, idles the main looper for 30 seconds and asserts the spinner and description are gone. Only after that, and after waiting for three names again, does it select row 2, wait for btn_top to appear, click it and wait for the list to return to position 0 with the button hidden. The scroll check really belongs to the settled list. Placing it after the late-server scenario ties it to whatever the delayed response does to the adapter, such as a reset or reload that could change the first visible position while the test waits.

I will move the same scroll and top-button steps up so they run right after the initial three names are confirmed, before the synchronized block. The delayed-pull section then ends with its own wait for three names. I keep it, since it still checks that the list recovers after the late answer. The steps themselves do not change: select position 2, wait until the first visible position is greater than 0 and top is shown, click, then wait for position 0 and top hidden.